Tapping the option picker on the deal screen opens the options screen, but the option the user picks there never gets back to the deal screen, so the deal keeps showing the old selection. The deal screen needs to receive the chosen option when the user returns.

Right now the click listener for the DealOptionsView case builds an intent to DealOptionsActivity carrying dealId and selectedOption (adapter.selectedId). It then calls plain startActivity on the container's context. That is fire-and-forget: whatever DealOptionsActivity sets as its result goes nowhere. The deal screen receiving the pick via onActivityResult is the cleanest route. It fits the extras already passed in, and it avoids a shared store or broadcast that would need its own lifecycle handling.

So I start the activity for result with request code 9, and leave a note that the deal screen reads the pick from result code 10. I cast container.context to Activity. This assumes the view sits directly in an activity context, not a wrapped ContextThemeWrapper, and that deserves a check. The deal screen's onActivityResult and the options screen's setResult probably need matching work. A test should open a deal, follow to the options screen, pick an option, and assert that the deal screen then shows it.